The factory action request still sends its events through a bus accessor with an unclear name (`va.c_2.d()`) and builds its request body through an `HttpRequestSender` wrapper. Other request classes are being moved to the greenrobot EventBus and OkHttp's request body, and `ToastEvent` is now imported from the `events` package. This class should follow the same path. Subscribers on the shared bus need to receive the stock-trade, company-changed and toast notifications for factory actions as before. The JSON body has to be sent unchanged.

Today this request builds its JSON, keeps the indented text in `body`, and wraps it with `HttpRequestSender.create(MEDIA_TYPE_JSON, body)`. On success it branches on the action number. Actions 1, 2, 6 and 7 reload the vote list and raise a long toast; action 6 also refreshes the market. Actions 3, 4 and 5 announce a `StockTradeEvent` plus a toast. Action 9 deducts the value from the company's coins, then announces `CompanyChangedEvent` and a toast. Action 8 and any other unlisted action fall through with no local change. Every notification goes through `va.c_2.d()`, using either `n(...)` or `k(...)`. The name is unclear, but the usage is consistent: domain events go through `n` and toasts go through `k`.

The sibling request classes are moving to `de.greenrobot.event.EventBus`. `DeleteAvatarRequest` makes the mapping explicit: `n` becomes `post` and `k` becomes `postSticky`. If this class stays on the old accessor, its events probably won't reach subscribers that now register with EventBus. The same goes for `ToastEvent` if it is only consumed from the `events` package. The body wrapper goes the same way: `RequestBody.create` from okhttp3 takes the same media type and string, so the bytes sent should not change.

I'll keep the per-call semantics instead of flattening everything to `post`. `CompanyActionRequest` posts its toasts non-sticky, which suggests that flattening would work. But here, `UnblockUserRequest` and `DeleteAvatarRequest` all used `k` for toasts, and those become `postSticky`. Keeping toasts sticky means a screen that registers slightly after the network callback still shows the message. That difference between request classes is worth a later look, but it is not mine to change here. For the bus calls I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault()` inline, as `UpdatePlotsRequest` does. That keeps the imports minimal, though importing `EventBus` would work equally well.

Ordering matters for action 9. `company.spendCoins(value)` must stay before the `CompanyChangedEvent` post, so listeners read the reduced balance. The branch structure, the vote reload for 1, 2, 6 and 7, and the no-op path for 8 stay exactly as they are. Sticky toasts stay on the bus until something removes them. Whoever consumes `ToastEvent` should probably call `removeStickyEvent`, or a stale toast could replay on the next registration; that subscriber still needs checking. If building the body throws, `requestBody` remains unset and the values are reported, which is the same as before.

A test should cover several things. First, for each of actions 3, 4 and 5, exactly one non-sticky `StockTradeEvent` and one sticky `ToastEvent` with the matching string. Second, for action 9, the coin deduction followed by a non-sticky `CompanyChangedEvent` and a sticky toast. Third, for 1, 2, 6 and 7, a sticky vote-created toast and a `GetCompanyVotesRequest` being sent. Fourth, for action 8, no events at all. Finally, it should assert that the request body's content equals `body` with the JSON media type.